The verses screen has several small faults that build up during normal use. Toggling notes leaks a database cursor. Rebuilding the list after a display toggle drops an active search filter. Starting speech again leaves the old speech engine running. The speech error message can fire off the main thread. The verse context menu compares text by reference. Recycled rows can keep stale comment or note text. Chapter read-aloud can also drift if other utterances finish. I want each of these corrected so the screen behaves the same no matter how long it has been used.

First, the notes toggle. When notes are switched, the code calls database.getNotes() only to find out whether any notes exist, reads getCount(), and never closes the cursor. Every toggle leaks one cursor. I'll read the count into a local, close the cursor right away, and then branch on that value. The existing message-and-break path for the zero case does not change. The rebuild has a second problem. createVerseAdapter makes a new adapter so the three flags take effect, but whatever FilterQueryProvider the search view put on the old adapter is lost. A search that is still active stops filtering after a toggle. I'll read the provider from the old adapter before replacing it and set it on the new one. Carrying it over is simpler than rebuilding the provider, because the code that creates it probably lives with the SearchView handling and depends on its state.

Speech setup assigns a new TextToSpeech to the static speechRef every time it runs. If an earlier engine is still there, it is overwritten without shutdown, and it keeps holding the service. releaseSpeech already exists to drop that reference, so I'll call it before building the new engine. I should check that releaseSpeech tolerates a null or already-cleared reference, since the first request has nothing to release.

In onDone, the else branch increments speakIndex for any utteranceId other than "Verse", whenever the index has not reached verseCount. The comment describes it as counting every utterance that carries an id. speakIndex is meant to be the cursor position where speakChapter resumes. If some other utterance id finishes, which is probably possible given how the listener is shared, the index drifts and resume lands on the wrong verse. I'll increment only for "Chapter" and reword the comment to match. The reset condition stays as it is. onError has a related issue: it shows a Toast directly, but the existing comment in onDone says these callbacks arrive off the main thread. I'll post the Toast through verseList.post, the same way the tint change is already handled. The state resets before it (speakIndex, ttsReady, dismissing the dialog) stay where they are.

In the context menu, notesStr is compared with the resource text using !=. That compares references, so it is effectively always true and the note-edit entry appears even when the note is only the placeholder. contentEquals against the CharSequence returned by getText compares the actual characters, and also covers the case where getText returns a styled span rather than a String.

In the adapter's bind code, the hidden branches for comments and notes set the view to GONE but leave the old text in place. A recycled row keeps text from a different verse. That is invisible for now, but anything that reads the view's text, such as copy or share, could pick it up. Clearing the text in all four hidden branches keeps each row consistent with its own verse. Separately, onDestroy now closes bibleRepository when it is non-null, which fits the same cleanup.

For tests, I'd check three things. First, toggling notes with an empty notes table shows the message and leaves no cursor open. Second, toggling comments during an active search keeps the list filtered. Third, two speech requests in a row leave a single engine alive. I'd also check that an onDone with an id other than "Chapter" or "Verse" leaves speakIndex unchanged, and that the placeholder note does not add the 7777 menu item. Finally, a row that shows a comment and is then rebound to a verse without one should have empty text.